The login presenter depends on the event bus, its subscriber annotation, a string helper and the main-thread scheduler through short, unclear names such as `tg.c`, `m_2`, `k_2.j` and `be.b_2.d()`. Nobody reading or reviewing the class can tell what these do without tracing them, and IDE navigation and library docs are no help. The goal is for the presenter to use the standard, readable library types and calls directly, matching the other account screens. Sign-in behaviour, biometric handling and when permission events arrive must not change.

Today the presenter stores an event bus typed as `tg.c`, registers and unregisters it with `r(this)` and `v(this)` in `onStart` and `onStop`, and marks `onEventMainThread` with `@m_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import is already the greenrobot one, which tells me the bus and annotation are probably greenrobot's `EventBus` and `@Subscribe`. The `authenticate` call switches threads with `be.b_2.d()`, and the biometric path checks the decrypted email and password with `k_2.j`. Nothing here is broken at runtime. The names are just unreadable, and each one sends a reader off to find out what it means.

I plan to treat each alias as the library call it most likely stands for. `tg.c` becomes `EventBus`, `r` becomes `register`, `v` becomes `unregister`, `m_2` becomes `@Subscribe`, `be.b_2.d()` becomes `AndroidSchedulers.mainThread()`, and `k_2.j` becomes `StringUtils.isNotEmpty`. I keep `!StringUtils.isNotEmpty(x)` as a direct swap, even though rewriting it as `isEmpty` or `isBlank` might read better. `isBlank` would also reject whitespace-only credentials, which changes what counts as a failed biometric login, and I want this to be a rename with no change in behaviour. The constructor signature changes type, so whatever builds this presenter has to pass an `EventBus`, and I still need to check those call sites. The register/unregister pairing in `onStart`/`onStop` and the request-id check inside the event handler stay the same.

The same aliases show up in the account-create, reset-password, account and account-edit presenters. Those screens need the same substitutions so the codebase is consistent and no file still needs the old names. I have to confirm each mapping holds in every place, especially `be.b_2.d()`. If it were anything other than the main-thread scheduler, moving to `mainThread()` would change which thread the view callbacks run on.

Tests should pin down the following:
- Empty or null stored credentials in the biometric path show the error and clear the credentials only while `view.isValid()`, and leave them in place otherwise.
- Permission events reach `onEventMainThread` only between `onStart` and `onStop`.
- The authentication result is delivered to the view on the main thread.